After a refresh, the playlist that comes back counts as the same one as before, so the service keeps its old place. Pressing next then plays a track that does not follow the one that was playing. A refreshed or re-expanded playlist should take over the current track, and next should continue from it. This should hold on every screen.

Right now Playlist.isEqualTo returns true when the other playlist has the same id and the same tracks in the same order. A playlist that is loaded or expanded again therefore looks identical to the one it replaces. Code that uses isEqualTo to decide whether anything changed probably skips the handover of the current track. Narrowing isEqualTo to mean this very instance, as Object.equals does, makes every reload a different playlist, so the current track is carried over. isSameInstance already exists, so isEqualTo can delegate to it. I'll update its doc comment to explain why. I'd rather not add a new method, because the callers that rely on isEqualTo would still need to be found and changed, and I still need to check which callers those are.

In this manager test, loaded.isEqualTo(expanded) will now fail, because the loaded playlist is a new object. The test really means that the same tracks arrive in the same order, so it should compare sizes and check isSameTrack item by item. PlaylistManagerTest needs the same change. The Batch1Test refresh case can go, since the refresh step in EveryScreenTest now covers every screen. That step checks that next after a refresh reaches the track after the playing one.